The send screen is out of step with the rest of the app. It still reaches the shared list of tests through its own accessor and still uses the questionnaire's old upper-case ID field. Meanwhile the other screens and the FTP code are being moved to one consistent model: a single shared test list that a fresh start can reset, and lower-camel field names. The send screen should read, update and save that same list, so sending pending frames and test data keeps working. It also needs to be reachable from an end-to-end test that starts the app the way Android does.

Right now SendActivity goes through getTests() every time it touches the shared list, and there are many such places. It goes through it to write TestData.Android.json before sending and to loop over testData.contents looking for status 2. It uses it again to get the path for ftpPutFrame and ftpPutTestData, to flip sent frames to status 3, and to rewrite TestData.Android.json after that. The id in the result toast, the save of TestInfo.json and initialiseList, which builds sendList from the count of status-2 frames, all depend on it too. Frame uploads and the file name in the error toast use tde.QID, zero-padded to three digits.

The model around this screen is changing. The list of tests becomes a plain mutable top-level property, tests, that can be reassigned wholesale. A fresh-start helper for Robolectric does exactly that, alongside averages, settings and options. The questionnaire id is spelled qID, as QuestionnaireAdapter now uses it, and TestInfo exposes courseName and path, which ftpListOfTests now fills. Once that lands, getTests() and QID no longer fit here, so this file has to follow.

I'll swap every getTests() for tests directly. A leftover accessor beside the property would be a second way into the same state. If it ever returned a copy or cached anything, a harness that reassigns tests would see the screen work on stale data. Going straight to the property keeps one source of truth. Beyond the renames, the logic stays exactly as it is: the sl.send && sl.indexInTests >= 0 guard, and the rule that frames become status 3 only when framesOK and jsonOK == "OK". The toast texts and the "errorFTPSettings" substitution stay as well.

I need to check one thing. If QID was a serialized property, renaming it could change the JSON key in TestData.Android.json and TestInfo.json. That would break the exchange with the desktop program unless the data class keeps the old key, for example through a serial name. I'll confirm how QuestionnaireContentsJson handles it before relying on the rename. There is also an ordering hazard. sendList stores indices into tests taken when initialiseList ran, so if tests were reassigned during a send, those indices could point at the wrong entry. Nothing here reassigns it, so I'll leave that alone, but it is worth keeping in mind for the harness.

Every other reader of the old accessor and the old field names has to move in step: other activities that call getTests(), anything still using courseDir or testDir, and any remaining QID use. The adapter and the FTP listing are already being updated. I'll grep the project so that nothing still refers to getTests, QID, courseDir or testDir.

A test should reset state the way a fresh start does. It should store a TestInfo.json holding a test whose questionnaires include some at status 2, launch the launcher activity and follow it to SendActivity. The list should show the right "unsent/total" count for that test. With FTP not configured or unreachable, a send should leave those frames at status 2, and the error toast should name the frame as TestNNN.jpg from its qID. Finally, the test should re-read TestInfo.json and confirm the ids are still present under the expected key, so the field rename hasn't changed what gets written.